The Flex firmware installer reaches the app singleton through its own accessor, `Telvotro.get()` with `.device` and `.applicationContext`. Other screens each use yet another form: `instance`, `getInstance().getActiveDevice()`, `getDeviceManager().currentDevice`, and so on. The upload call also passes a metadata argument built by an unclear `hi.o0_2()` call. I want every place that asks "which device is connected" or needs the app context to go through one single accessor. The gRPC call should take plain, empty request metadata. The update-check behaviour must not change.

Today the installer reads the connected device twice through `Telvotro.get().device`, each time cast to `FlexDevice`. It decides a Linux update when `currentMode` is below the stored `flexLinuxVersion`, and a BLE update when `protocolVersion` is below `flexBleVersion`. A missing preference reads as 0, so neither check fires without a stored value. It then opens `flexLinuxFirmware.zip` through `Telvotro.get().applicationContext`. The same singleton is reached in many shapes across the codebase, so it is hard to tell whether they all return the same object. I am moving everything to `Telvotro.Instance.currentDevice` and `Telvotro.Instance.applicationContext`. The other files in this sweep move to it as well, including the settings, mod definitions, cursor controller and activities. Adding another wrapper would only add one more spelling. For the upload call, the argument built by `hi.o0_2()` is unclear. A fresh `io.grpc.Metadata()` says what is meant: empty headers. I still need to confirm that the stub expects exactly that type.

The comparisons, the preference keys, the `isLocalUpdate` assignment and the buffer sizing all stay as they are. The hard `as FlexDevice` casts also stay, so a non-Flex current device still throws here, as it did before. Every remaining caller of the older accessors needs a look so none are left behind. A test should set a `FlexDevice` with known `currentMode` and `protocolVersion` as the current device and seed both preferences. It should then assert each flag and `isLocalUpdate`, including the case where the preferences are unset (0) and no update is flagged.